The chart detail screen decides whether to hide the fourth header cell with a convoluted condition followed by a second, duplicate assignment, and it spells out android.view.View in full. I want this code simplified and made consistent without changing which columns appear.

Right now the header binding sets hC3.visibility using "cols.size <= 3 && cols.size == 3". That reduces to "cols.size == 3". A second statement then sets GONE again under the same condition. The net behaviour is already correct: the fourth header cell hides only when there are exactly three columns. The second statement just makes the reader check that the two agree. bindRows follows the same rule for tvC3 through colCount == 3, and the comment there notes that an empty column list gives a count of 0 and keeps all four cells. Whatever I write for the header has to keep matching that rule, so I use the single equality check rather than any "<= 3" form. A "<= 3" form would wrongly hide the cell for fewer columns.

So I collapse the header logic into one if-expression on cols.size == 3. I also replace android.view.View.GONE and VISIBLE with plain View, both in the header and in bindRows. That means confirming View is imported in this file. The other screens get the same treatment with imports for Color, GradientDrawable and R. A test should pin down that the header and rows hide the fourth cell for exactly three columns and keep it visible for zero or four.